On the service select type screen, pressing the hardware back key can trigger back navigation twice and fire the back analytics event twice for a single press. One physical back press should navigate back exactly once and record exactly one analytics event.

Right now the key listener on the fragment's view reacts to every KEYCODE_BACK event without looking at its action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so pressBackAnalytics() and activity?.onBackPressed() each run twice. Returning true keeps the activity from handling back on its own, but it does not stop our own handler from running once per event. The existing comment suggests someone assumed consuming the key was enough.

I'll keep returning true for both events so the activity never sees either one. The work will run only when the action is ACTION_UP, so back fires once, on release. I'm choosing release over ACTION_DOWN because it matches the platform's normal back behaviour, and a long press that repeats DOWN events won't navigate more than once. A test should send a DOWN/UP pair and check that analytics and onBackPressed each run exactly once. It should also check that a DOWN alone triggers nothing but is still consumed.